ForgotPasswordSelectLocationActivity does not compile. Its error and network pop-up helpers call the dialog factory methods with named arguments that those dialogs no longer declare. The factory signatures have been settled as the dialogs' public API, and the wider code base is being tidied up alongside them. The activity needs to open both pop-ups again, with the same title, message, code and close-button behaviour as before.

In showErrorPopDialog the activity calls ErrorPopUpDialog().getInstance with errorPopHandler and responseCode. The dialog's getInstance actually takes errorPopListener, title, message and code. In networkPopDialog, NetworkPopUpDialog().getInstance is called with responseCode and isCloseButtonVisible. From this call site's fix, the dialog probably expects code and cancelButtonFlag, but I still need to check that against NetworkPopUpDialog itself. Kotlin named arguments must match the parameter names exactly, so both calls fail to resolve. The fix is to rename the arguments at the call sites and leave the dialogs alone. I could rename the dialog parameters back to the old names, but other screens now call these factories with the new names, so that would only move the breakage elsewhere.

The values passed stay the same: this, the error title string, message, and code or responseCode, plus isCloseButtonVisible for the network dialog. Only the labels change. ErrorPopUpDialog now accepts a nullable title and message, but this activity passes non-null Strings, so nothing else changes here. I should search other activities for the old names too. A build, plus a quick manual trigger of each pop-up to confirm the message and close button appear, covers it.